The bridge class in the SB package is named with a typo: "Sever" instead of "Server". The misspelling spreads into the registry, the sensor nodes, SsmNode's NTRIP bridge and the registry test. The class, its constructor and every reference to it should use the correct spelling, so the name reads as what it is and is easy to find when searching.

The bridge forwards what a source device receives to a destination device, such as NTRIP corrections to the GNSS board, and its key is "src-dst". The class is named SensorSeverBridge, which looks like a slip for SensorServerBridge. Its type appears in SensorRegistry's bridges map, in registerBridge and unRegisterBridge, in bindBridges, in SensorNode's two registerBridge overloads, in SsmNode's ntripBridge field and in SensorRegistryTest. Only the name is wrong; the behaviour is fine.

I will rename the class and its file and update every import and type use, including this test's import and the place where it builds a bridge from SSM_A to SSM_B. I am not adding a deprecated alias under the old name, since that would leave the misspelling in the codebase. Method names and key formats stay as they are, so nothing that calls through the registry changes. The existing test already covers bridging, so I don't need a new one. It just has to compile against the new name and pass unchanged. I should also search for leftover mentions in comments or other modules, which probably exist.